The display holders in this class family now need to use the renamed shared helpers: page-type mapping, the GA4 local-DB product/brand tagging calls, and a renamed bind entry point. DisplayVpHolderGs056 still uses the old names and must stay consistent so clicks, web views and analytics keep working.

Right now DisplayVpHolderGs056 maps positionName through Utils.mapCategoryCode before opening the web view. In the click handler it sends analytics with Utils.sendProductTagging, passing 1-based page and position indexes and turning an empty categoryName into null. It also overrides bind from its base holder type. The sibling holders Gs088, Gs089 and Gs099 are moving to Utils.getGnbPageType, to the sendGA4LocalDB... tagging functions and to bindItem. The base declaration and Utils are probably renamed along with them. If that is so, this holder will stop compiling, or stop overriding anything, unless it follows.

I'll do a straight rename and not add shims or wrappers. The arguments, the null handling and the +1 offsets stay exactly as they are. So does the try/catch that reports tagging failures without blocking navigation. I still need to check that the bindItem signature in the base class matches this override's parameter list. A test should confirm that a click still opens the mapped page and sends the same 1-based product tag.